The small-print hint composable in AccountScreens is now called `Text`, and the old name `HintText` is gone. The drop-off point picker row still calls it by the old name, so it no longer builds. Point every hint in that row at `AccountScreens.Text`. That covers the "pick a city" prompt, the loading label, the empty-city message, the "И ещё … — уточните поиск." overflow line and the footer. Each state should show exactly the same text and behave as before.

The pickup-point form row chooses among several states. With no city id set, it shows a prompt to choose a city. When `points` is null, it shows a spinner next to "Загрузка ПВЗ…". When the list is empty, it says СДЭК found no points in that city. Otherwise it lists the points, and when `filtered.size() > 30` it adds an overflow line built by `PluralFormatter.wrapInt(filtered.size() - 30, …)`. After whichever branch runs, it always emits the footer about the ПВЗ where parcels are brought. All of these go through `AccountScreens.HintText`, and that member is being renamed to `Text`. The same clean-up is happening in other callers of AccountScreens: `FieldHint` in the order-type selector also becomes `Text` with the same (String, Modifier, Composer, int, int) shape, so this row has to follow.

I am only changing the callee name. I am not wrapping the old name in a forwarding helper, because a second name for the same composable is exactly what the rename is trying to remove. The argument lists stay as they are: a null modifier, default mask 2, and changed flags 6 for the literal strings. The overflow line keeps flags 0, because its string is computed at runtime and is not a stable literal. The group keys and the `endNode` and `endReplaceGroup` pairing stay untouched, so recomposition should not shift.

Other callers of the old name still need a look, since anything left pointing at `HintText` will fail to compile. A UI test should render each state and check that the expected Russian string appears. That means no city, null points, an empty list, a list of more than 30 with the correct remaining count, and the footer present in every case. A list of exactly 30 points should show no overflow line.